When a network call fails with an exception that has no message, the RxJava error handlers in BillwithTimeViewModel and many other view models pass null to Log.e, which can crash the app inside the handler. Logging should cope with a null message and never crash.

In getBillList and closeEarlier, the throwable handler resets state, posts a user-facing error string, then calls Log.e with throwable.getMessage() as the message argument. Android's Log.e(String, String) does not accept a null message: it ends up throwing, so an exception without a message crashes inside the very code meant to handle it. The string concatenation for error.setValue is fine because Java renders null as "null"; only the Log call is fragile. Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages untouched. I prefer that over the Log.e(tag, msg, throwable) overload or null checks, because it is the smallest uniform change.

The same pattern recurs across many view models, such as AddFramilyViewModel, SettlementViewModel and QushiViewModel, and in MyCustomBottomDialogForPic, so I am applying the same edit everywhere. A test should send a Throwable with a null message into these handlers and confirm nothing throws and the state LiveData still updates.